The schedule screen for camera settings casts each element to LBSStatusInfo when it reads entries from the client location-status lists. Those casts are redundant and clutter the code. The lists should give back typed LBSStatusInfo elements, so the reads need no cast and the compiler checks the element types.

In two places the activity loops over a location-status list by index and casts each `get(i)` result to LBSStatusInfo. The first reads `clientLbsInfos` and only logs. The second reads `allClientLbsInfos` and sets an entry offline when it is online and its status equals the device MAC, compared with equalsIgnoreCase. The cast is only needed if the list is declared raw or with a looser element type. Once both lists are declared as lists of LBSStatusInfo, the cast adds nothing and hides mistakes from the compiler. I'm dropping the cast at these reads rather than wrapping the reads in a helper, because the typed declaration already does that work.

The declarations of `clientLbsInfos`, `allClientLbsInfos` and whatever fills them probably need to change elsewhere. I still need to check that every producer really hands over LBSStatusInfo instances. The loop behaviour, the null check and the MAC comparison stay as they are. A test should confirm that the matching online entry is still set offline and that a null element is still skipped.